The campaign save data on the player is stored under names that say nothing about what it holds. It is called spawnCounts, healthCaps, itemStats, sectionValues, rankRanges and rankLimits, yet it actually holds per-campaign coins, money, score, upgrade levels, the saved level and the furthest level reached. The fuel gauge value is called stamina, and the level start timestamp is called FRAME_TICKS_2. This makes the save/load code and the menu logic hard to follow and easy to break. Give these fields names that match what they mean. Behaviour and the on-disk save format must not change.

The save routine in RecordManager first copies the live coins, money and score into two-slot static arrays on Player2. It also copies the three powerCounts into a six-slot per-player array. Slot 1, or slots 3 to 5, is used when the level is 11 or higher. Otherwise slot 0, or slots 0 to 2, is used. The routine then writes the coins as bytes and score and money as ints, and writes the six upgrade bytes. Next it records the current level into rankRanges, index 0 for levels up to 10 and index 1 otherwise. It writes both, then raises rankLimits to the max of itself and rankRanges and writes those too. Loading reads everything back in the same order. It returns 0 when either saved level is past its campaign start (above 1 or above 11).

So the arrays are really per-campaign state. rankRanges is the level each campaign was saved at, and rankLimits is the highest level ever reached. sectionValues holds the upgrade counts per campaign, and spawnCounts, healthCaps and itemStats are coins, money and score per campaign. I'll rename them campaignCoins, campaignMoney, campaignScores, campaignUpgrades, savedLevels and reachedLevels. The names line up with the existing checkpointRadar pair and with applyLevelStats in GameCanvas, which reads them back into the live fields.

This is a pure rename. I am keeping the field types, initial values ({3,3}, {100,100}, {0,0}, {1,11}, {1,11}, six zeros) and array lengths. The write and read order stays the same, so existing records in the store still load correctly. I could have restructured the save into a per-campaign object. But that would change the serialization path and risk breaking old saves, for no gain over clearer names. The index arithmetic also stays as it is. That includes the odd-looking guard on savedLevels in loadGame, which I'm not touching here.

The same pass covers the two other misleading names in the player and canvas. Player2.stamina is drained by speed in a per-frame update and feeds the fuel gauge, and driving is blocked when it hits zero. So it becomes fuel, and updateStamina becomes updateFuel. Any caller of that method in the game loop needs updating, and I'll search for it. GameCanvas.FRAME_TICKS_2 is only set in placeAt to the frame time when the player is placed for a level, so levelStartMillis describes it. I'll check its other readers, probably a timer or banner display, compile cleanly.

Other references need to move as well. GameCanvas picks the level to resume from savedLevels in the continue menu and shows the " [L…]" suffix from it. applyLevelStats uses the campaign arrays, and canEnterLevel probably reads reachedLevels. The test harness reaches fields by string name through reflection, so the compiler won't catch stale names there. RulesTest must switch "rankRanges" to "savedLevels" and "rankLimits" to "reachedLevels", and I'll grep the tests for any other string lookups of the old names.

For tests, the existing round-trip check should keep passing. It saves at level 13 after playing the first campaign to level 4, loads (expecting 0), asserts savedLevels is 4 and 13, then applies level stats and checks coins. The level-unlock test should set reachedLevels directly and confirm canEnterLevel still gates on it. Together they pin down that the rename kept the save layout and the unlock behaviour intact.